The registration screen has a few misleading names. The field that holds the picked birthdate is called as if it held milliseconds, but its doc comment and the date-picker callback both say it holds seconds. That invites someone to divide by 1000 twice or to treat the value as milliseconds somewhere else. The gallery-picking code calls its intent by a one-letter name, and the Mixpanel setup wraps a string resource in a needless empty-string concatenation. I want these cleaned up so the code reads as what it does, with no change in behaviour.

Today `birthdateMillis` starts at -1, which the doc comment describes as the "no birthdate picked" sentinel. The date-set handler assigns it `cal.getTimeInMillis() / 1000`, and the inline comment there also says the result is a timestamp in seconds. `submitRegistration` then checks it against -1 and passes it to the registration call along with the username, password, city, gender and `photoUri`. So the value is in seconds everywhere, and only the name says otherwise. That mismatch is the whole problem. A reader who trusts the name could convert it again or compare it against millisecond values.

I could instead make the field really hold milliseconds and divide at the call site. That would change what gets stored and move the unit conversion, and it would disagree with the existing doc comment and with whatever the receiving code expects. Renaming to `birthdateSeconds` keeps the values exactly as they are and makes the name agree with the comment. The field is private, so I only need to update the declaration, the assignment in the date callback, the -1 guard, and the argument to the registration call. The Java compiler will catch any use I miss within the file.

While I'm in this file, the gallery intent in both API branches is named `n`. I'll call it `galleryIntent` in the pre-KitKat branch, which sets the type to "image/jpeg" and the action to GET_CONTENT, and in the KitKat-and-up branch, which uses ACTION_PICK. Both branches keep request code 99 and the fade transitions. The two variables live in separate blocks, so reusing the name causes no clash. The `"" + getString(...)` passed to `AppUtils.initMixpanel` adds nothing, because `getString` already returns a String. Dropping the prefix leaves the argument unchanged, as long as the resource resolves, which it must for the app to work anyway.

None of this should change behaviour, so I'm not planning a new test. If registration has existing coverage, it should still confirm two things. Submitting without picking a date stays blocked by the -1 check. Picking a date still sends the seconds value, for example 631152000 rather than 631152000000, to the registration request.